GetIdAlgorithm reads and writes the address attribute vector by raw integer positions: 7 for the address ID, 9 for the street ID, 3 for the street, 52 for the ZIP/obec context, and so on. A reader has to already know the layout to follow the ID derivation, the guessing paths and the ID consistency checks. This invites silent mistakes whenever the code is touched. The class should refer to these positions by the shared, named attribute indices that the rest of the address verifier uses. Behaviour must stay exactly the same, since the verification results feed scoring.

Right now the algorithm indexes its int[] attribute vectors with bare literals. updateSidFromAid, updateMidFromAid, updateMidFromSid and updateCidFromMid read slot 7, 9 or 10 as the source ID and copy slot 9, 10 or 11 into fixedAttrs. The guessing methods gate on slots 3, 2, 52, 19, 28 and 17 before they try an LRN index. checkLocalityId, checkLocalityPartId, checkStreetId and checkAddressId test slot 11, 10, 9 or 7 and then pass component slots such as 6, 1, 2, 3, 4, 5, 0, 12 and 8 to checkAttribute, checkAttributeSafe or checkNumberAttribute. The logic is sound, but the meaning of each number lives only in comments like "attributes[3] >= 0" or "// ZCS".

The fix is to use the named constants on AddressAttribute, which is already the vocabulary for this vector. The same substitution is going into SimpleUirAdrAddressVerifier and ApproximativeLookup, so this class should speak the same language. I considered private constants local to GetIdAlgorithm, but that would create a second mapping that could drift from the shared one. Importing AddressAttribute keeps a single source of truth.

The core of the work is getting each mapping right, because a wrong name compiles fine and quietly changes behaviour. ID slots: 7 is ATTR_IDX_ADDRESS_ID, 9 is STREET_ID, 10 is COBCE_ID, 11 is OBEC_ID. Component slots: 0 is OKRES, 1 is OBEC, 2 is COBCE, 3 is STREET, 4 is LRN, 5 is SN, 6 is ZIP, 8 is POST_OFFICE, 12 is MCAST. Context slots: 17 is L2_OBEC_STREET, 19 is L2_OBEC_LRN, 28 is L3_ZIP_OBEC_STREET, 52 is L2_ZIP_OBEC. The ApproximativeLookup tables back several of these up: 3 paired with 17, 1 with 52, and 8 with the PO contexts. The values of every constant are still worth checking against AddressAttribute itself before relying on them.

A few things deliberately stay numeric. The ae[...] columns in checkAddressId index the address entity row, not the attribute vector, so ae[10], ae[7] and the rest keep their numbers. The trailing comments there ("// State", "// index", "// old index") now sit next to OKRES, MCAST and POST_OFFICE. That mismatch is worth a second look, but I am not changing semantics here. The sentinel comparisons also stay as they are: -1 and -2 in the street and cobce checks, and the "!!?" and "!?!" mask strings. The special case in the non-street path is subtle and must survive: -2 passes the `!= -1` test but fails `>= 0`. The same goes for the `hasStreets` tri-state conditions.

Elsewhere, the other verifier classes are being converted in the same pass. The repository still needs a search for any remaining literal indexing into parsed keys, validations or origValues arrays. One such case is the comment in GetIdAlgorithm that still says "attributes[3] >= 0", which could be reworded but is harmless.

For tests, because this is meant to be a pure rename, the most useful check is a regression run of the verifier over a fixed set of addresses. It should compare resolved IDs, ambiguity scores and event scores before and after. A small unit test asserting the constants' numeric values (ADDRESS_ID == 7, STREET_ID == 9, COBCE_ID == 10, OBEC_ID == 11, STREET == 3, L2_ZIP_OBEC == 52, and so on) would pin the layout, so a later reshuffle of AddressAttribute can't silently break this class. Cases worth covering explicitly include a street value of -2 on a streetless locality, so that guessIdGeneral and the non-street path are exercised. Another is an address ID whose entity row disagrees on ZIP, so that checkAddressId resets the ID to -1.